On the request-payout date screen, tapping Next goes to the enable-variation screen. It should go on to choosing a payment method for the account and carry the chosen payout date with it, so the payout flow continues in order. The date shown on the screen also needs to be formatted with the date library the rest of the payout screens use, not the current formatter.

Right now btnNext in RequestPayoutDateFragment builds RequestPayoutDateFragmentDirections.actionRequestPayoutDateFragmentToEnableVariationFragment() and navigates there. That is a step from a different flow. Nothing about the account or the picked date is passed on, so the payment-method screen could never know which account to pay out or when. The date collector formats each emission of viewModel.date through DateFormatter.create("dd MMMM yyyy"). Some of the other payout helpers are built on threeten's DateTimeFormatter. For example, LocalDate.format() uses ofPattern with "d MMMM yyyy", while shortDateFormat is still a SimpleDateFormat, so this screen is not the only odd one out.

I will navigate with a RequestPayoutPaymentMethodAction built from navArgs.accountId and viewModel.date.value. I will switch the import to org.threeten.bp.format.DateTimeFormatter, aliased as DateFormatter, and call ofPattern("dd MMMM yyyy") so the collector body barely changes. The aliased name keeps the rest of the file readable. One thing still needs a look: `format(date)` must receive a threeten temporal. If the view model emits java.util.Date, this won't compile, so I need to confirm the type of date. I am also dropping private on viewModel, as the payment-method fragment does for its own fields.

On the receiving side, args.accountId can be null, and RequestPayoutPaymentMethodFragment wraps it in requireNotNull. The primer screen passes the account through as "accountId" in a bundle, so the nav graph argument names have to match. A test should check that Next lands on the payment-method destination with the same accountId and the currently selected date. It should also check that the label renders in the "dd MMMM yyyy" form.